In FloorEntityGroup, the list that holds a floor's reply chain is called `es` in the field, the constructor parameter and the setEntities parameter. The name says nothing, and it makes the accessors that split the chain into the current floor and its replied-to entries hard to read. Give it a descriptive name that matches the getEntities/setEntities accessors. Behaviour must not change.

FloorEntityGroup keeps the whole reply chain in one ArrayList of FloorEntity, with the floor's own entry last. getCurEntity returns the element at size minus one. getEntities copies everything before it. size reports the count minus one. setEntities swaps in the expanded chain. All of this goes through a field called `es`, and both the constructor and setEntities use `es` as a parameter name too, shadowing the field. It works because every assignment uses `this.es`, but readers have to work out what "es" means. The public accessors already use the word "entities", so I'm renaming the field and both parameters to `entities` for consistency.

This is a pure rename inside the class. The field is private, so no other code can refer to it. Parameter names are not part of the signature, so callers of the constructor and setEntities compile unchanged. I keep the `this.` qualification in both assignments, because the parameter still shadows the field. I'm not touching the off-by-one style logic in getCurEntity, getEntities and size; it stays exactly as it is. Existing tests of the chain accessors should pass unchanged, and no new test is needed for a rename.